When the business-object framework asks an observing proposal which objects it owns by composition, it gets back only what the generic base class reports. The principal investigator, the co-investigators and the review feedback are never listed. As a result, any tree walk, traversal or validation that follows composition links stops at the proposal and misses these parts. The proposal should report all of its composed parts. Parts that do not exist in the stored data should be left out rather than invented, so callers see the proposal as it really is.

ObsProposalData inherits referencedBOs from its superclass and does not override it, so its own compositions are invisible to anything that asks with Referring.By.UmlComposition. I'm adding the same kind of override in several related classes: FrequencySetup, ProposalFeedback, AbstractCorrelatorConfiguration and AbstractSpectralWindowData. Each one calls super and then appends its own parts through addToCollection. Here I follow that pattern. I check each requested By value, and on UmlComposition I add the principal investigator, the co-investigators and the proposal feedback.

The tricky one is the principal investigator. Its getter's documentation says an empty investigator is stored when there is none. If I called it during traversal, merely listing references would create and store a new object, which is a side effect. So I need an "as is" accessor. When the castor object has no principal investigator, it returns the cached field, which can be null. Otherwise it uses the normal getter. ProposalFeedback's time allocation breakdown takes the same approach. getProposalFeedback is already documented as returning null when there is none, and it adopts the object lazily. The co-investigators come from an array getter. So for both of those a thin wrapper is enough. I name the wrappers consistently with the sibling classes' "gettrue" accessors so the pattern reads uniformly. I rely on addToCollection to skip nulls and to accept arrays, as the sibling overrides already assume.

A test should build a proposal with no PI, no co-investigators and no feedback, and assert that the UmlComposition references contain none of them. It should also assert that the stored data still has no principal investigator afterwards. A second case should populate all three parts and expect each one to appear exactly once. A query with UmlAttribution alone should add nothing beyond what the superclass returns.